In the brush studio, the About card's "Reset brush" puts the brush's settings back to the saved reset point, and the studio reports the restored values. The drawing pad ignores this. It keeps painting with whatever was last pushed to it, such as a Maximum size dragged wider on the Properties tab. So the brush looks reset but still paints wide strokes until some setting is touched again. Reset should also make the pad paint the restored brush, as every other setting change does. The test should prove this with real strokes on the pad, not only with the stored values.

Today resetBrush in the view model only sets studioSettings to resetPoint. Each normal setting change also forwards the value to pendingSession through setStudioSetting, and that session is what the pad paints with. Reset skips that step. settingValue then reports the restored number, but the session still holds the dragged Maximum size. The current test only checks that spacing comes back to 0.25 through settingValue, so it cannot catch the mismatch.

The fix belongs in resetBrush. After setting studioSettings, it should push every affected key into pendingSession when one exists. The affected keys have to be the union of the current settings' keys and the reset point's keys. A key that was changed after the point was made may be missing from resetPoint. Pushing settingValue(key) for it should probably hand the session that setting's default, though I still need to check what settingValue returns for a key absent from the map. I could re-send the whole brush definition to the session instead, but per-key setStudioSetting matches what ordinary edits already do, so I'll stick with it. The key set must be taken before the value is replaced. pendingSession can be null when no studio session is open, so it needs a guard.

The test should work through the UI rather than set values directly. I give the pad a surface and make the point as the studio opens. Then I paint a stroke in the top twentieth of the pad and count the changed pixels in the first tenth of its rows. Next I switch to Properties, drag along the Maximum size slider's track (the label's bounds, shifted down 22), and assert max_size rose above 0.1. I switch back to About, confirm Reset, and assert max_size is 0 again. Finally I paint the same stroke near the bottom of the pad and count changed pixels in its last tenth.

Each stroke is measured only in its own band, so the pad's sample scribble in the middle is never counted. The bottom count must be positive, proving something painted, and no larger than the top count. That bound is the real check: a stale wider size would spread the stroke. Using "no larger" rather than "equal" allows for small differences in anti-aliasing.

To count within a band, the changed helper gains an overload that compares only the first count pixels. The existing two-argument form delegates to it with the full length. The bottom band is passed as copied sub-ranges of the arrays, so the overload only needs a prefix count.